The UI tests read the in-memory stub server's collections straight from the test thread: uploaded files, which attachments belong to which message, messages, live shares, voice recordings and sticker packs. The stub server updates the same collections on its own threads while it handles requests. Nothing coordinates these reads with those writes, so the tests can see a half-updated state or throw a concurrent-modification error, and fail at random. Every test access to that shared stub state, whether reading, seeding or asserting, should be coordinated with the server's own updates so the tests behave the same on every run.

In the uploads tests, `sentFiles` finds the last message for a chat in `state.messages`, looks up its attachment ids in `store.attached`, and maps each id through `store.files`. Several tests poll `until { store.attached.isNotEmpty() }` and then read `state.messages.last { ... }.content` or `.type`. The cancel-and-retry test also asserts that `store.files.isEmpty()`. All of this runs on the test thread with no lock. The stub server fills these maps and lists while it serves the send request on another thread, so a read can overlap a write. I think that explains the intermittent failures.

My fix is to take the monitor of `state` around each such access. Using `state` as the shared lock only helps if the stub server takes the same monitor when it changes `state.messages`, `store.files` and `store.attached`. That is probably part of the wider change and still needs checking in the server code. I prefer one lock object over switching to concurrent collections. A message and its attachments have to be seen together, and a concurrent map alone would still let `sentFiles` read a message whose `attached` entry does not exist yet.

I keep each lock block short and free of Compose calls. Inside `until`, only the store check goes under the lock. The wait for UI nodes stays outside, so the test never holds the monitor while Compose or the server needs it. In `sentFiles` the whole chain sits in one block, because its three reads depend on each other. Where I assert on a message field, I read the value under the lock and compare it after the lock is released. I am not locking `stored.bytes` or the list `sentFiles` returns, because those are already copied out of the maps. Whether their contents can still change afterwards needs a look.

The same pattern applies to the sibling test classes. In AttachExtrasTest, `sent` should return only the `content` string read under the lock instead of the message object, so its callers drop `.content`. Its checks on `extras.live` also get wrapped. In ChatRulesTest, the group setup, the `openSession` calls and the checks on `state.messages` go into lock blocks. Setup returns the two posted messages as a pair, and `loadChat` uses `fromU2.chatId` because `group` no longer exists outside the block. VoiceStickersTest needs the same treatment for `sentBy`, the recordings, the attached files, pack seeding and the installed-pack checks.

The behaviour being tested stays the same. The same file names, MIME types, captions and the 1280-pixel width should hold, and runs should simply stop being flaky. The real proof is repeated runs of these tests coming out green every time. I cannot prove that in one run, so I will review every direct access to `state`, `store`, `extras` and `server` for a missing lock.